When the device has no connection, video requests still go out to the network and fail. The app should answer from its disk cache with responses up to a week old, and keep normal network behaviour when online. Tests that run against a local server must still reach that server rather than the cache.

Today CacheControlInterceptor always proceeds with the original request and only rewrites the response's Cache-Control, choosing max-age=60 when online and only-if-cached with a week's max-stale when offline. Because the request never carries those directives, OkHttp never serves a stale cache entry offline, and the call just fails. I plan to check connectivity once, before proceeding. When offline, I put the same Cache-Control value on the request so the cache can serve a stale entry. When online, the request goes out unchanged. The response header rewrite stays as it is in both cases. Offline with no cached entry, OkHttp probably returns an unsatisfiable-request response instead of touching the network, which is acceptable.

This makes the interceptor's outcome depend on connectivity, so VideoRetrofitUtilsTest needs care. Under Robolectric the active network reports no internet capability, so NetworkUtils.isNetworkAvailable probably returns false. The echo requests to the local HttpServer would then be answered from an empty cache. I therefore add a @Before that gives the active network NET_CAPABILITY_INTERNET through the shadow ConnectivityManager. That setup pins down that online requests still reach the server with their agent and extra headers intact.